Home should offer to add the widget (today's reading and quiz on the home screen) until the user answers it. Answering with "add" or "not now" should record that the offer was made, so it stays gone, including after the app restarts.

Today, in Settings2.copy$default, widgetPrompt has no argument. A set bit 2 in mask keeps s.widgetPrompt, but a clear bit always yields false. The offer on Home is meant to show while prefs.widgetPrompt is false. So answering the offer through a copy with bit 2 clear would leave the flag false, and the offer would keep coming back. I am changing the meaning of a clear bit to "the offer has been made": widgetPrompt becomes (mask & 2) == 0 || s.widgetPrompt. A set bit still keeps the stored value, and a clear bit sets it true. I am also updating the doc comment to match. This is simpler than adding a boolean parameter, which would change the signature for every caller.

Because the meaning flips, I still need to check every caller that passes bit 2 clear. The answers, add and not now, should probably be the only ones. Any other caller would now mark the offer made by accident. Home also needs the dialog shown when !widgetPrompt, with a "এখন নয়" (not now) dismiss label. The existing iconContent name is reused for that label, so the back button keeps its arrow under a new name. The test should start an onboarded user on Home and see the offer text. It should then tap "এখন নয়", check that the text is gone, and check that the saved prefs.widgetPrompt is true.